In the extensions test, the check that createSha1 fails on a missing file uses a hand-rolled try/catch that throws an AssertionError when nothing is thrown. It is verbose and reads poorly. The test should state the expected FileNotFoundException directly, in one clear assertion.

Right now the test hashes a file of a million 'a' characters and compares the result against a known digest. Then it calls createSha1 on a file named "missing-" plus System.nanoTime() in the same directory. That call sits inside a try block. If the call returns normally, the test throws an AssertionError with the message "a missing file must throw". If it throws FileNotFoundException, the catch swallows it. This works, but it is five lines of boilerplate for one expectation, and the intent is buried in control flow.

JUnit's assertThrows says the same thing in one line, so I'll import it from org.junit.Assert next to the other assertions. One point: assertThrows also accepts subclasses of FileNotFoundException, and so did the old catch, so that behaviour does not change. Any other exception type still fails the test. No production code changes. The test still pins down that a nonexistent path raises FileNotFoundException rather than returning null.